The layout code in ExitPayTipView, and in the other programmatically built views such as PopPayUnbindView, LoadingButton, TitleBarView and GroupedDigitInputView, passes bare -1 and -2 to LayoutParams constructors. These numbers are hard to read. Someone going through the code has to remember which one means fill the parent and which means wrap the content. Some comments even explain the numbers inline. I want these sizes written so their meaning is plain at the call site, with no change to how any view looks or behaves. That makes future layout edits less error-prone.

In ExitPayTipView the tip text gets LinearLayout.LayoutParams(-2, -2). The horizontal button row gets (-1, DimenUtil.scaleSize(80)), and the exit and cancel buttons each get (-1, -1, 1). The comment above the exit button's params says "Width -1 with weight 1", which shows the raw number needs explaining. The values are Android's sentinel sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability, and the risk of typing -1 where -2 was meant when someone edits a layout later.

The fix is to replace each literal with the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because ExitPayTipView extends LinearLayout, the plain name LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. No import is needed. I could also write LinearLayout.LayoutParams.MATCH_PARENT in full, as one spot in ExitConfirmDialog already does. The shorter form reads better and matches how the other views are being changed. Widths and heights that come from DimenUtil.scaleSize stay untouched, and so do the weights and margins. I also reword the weight comment so it names MATCH_PARENT instead of -1.

The same cleanup goes into the other files. PopPayUnbindView needs more care. Its createDivider helper checks w == -1 to decide whether a divider is the full-width horizontal one that gets a 20dp top margin. The caller also passes -1. Both sides must switch together, to w == LayoutParams.MATCH_PARENT and createDivider(context, LayoutParams.MATCH_PARENT, 1). The vertical divider between the buttons passes a different width, so it still gets no margin. In the FrameLayout subclasses, LayoutParams resolves to FrameLayout.LayoutParams, which holds the same values. The comment that mentioned "(-2)" loses the number. I should still grep the project for any remaining -1 or -2 passed as sizes to LayoutParams constructors.

Because the constants equal the old literals, the compiled behaviour should be the same. The checks worth pinning down are layout ones. The two buttons in ExitPayTipView still split the row evenly with a btnGap / 2 margin on each side of the gap. The tip text stays centred horizontally. Only the full-width divider in PopPayUnbindView gets the top margin. A layout or screenshot comparison before and after would confirm nothing moved.